The singleton field in SureDialogManager is named alertDialogManager, which suggests a different class and can be mistaken for the alertDialog field next to it. The field's name should match the class it holds, so readers aren't misled. Behavior must stay exactly the same.

SureDialogManager keeps a lazily created singleton in a private static field called alertDialogManager. getInstance() checks it for null, creates it if needed, and returns it. The name looks left over from an AlertDialogManager-style class. It also sits right beside the instance field alertDialog, so a reader can easily confuse the manager with the dialog it tracks. I'm renaming the field to sureDialogManager so it matches the class.

The field is private, so the only references should be in this class: the declaration and the three uses in getInstance(). I'll still search the project for the old name in case reflection or a copy-pasted reference depends on it. I'm keeping the lazy check unsynchronized and leaving alertDialog alone, so behavior doesn't change. No new test is needed. The existing callers of getInstance() should keep getting the same instance on repeated calls.